The group info on feeds and dynamics uses accessor names that don't match what the data is. The "right" value is a flag compared against "Y", not an id. Every click listener that opens a detail screen should read it the same, clearer way, so the extras stay correct.

Today this listener takes feed.getGroupInfo() and puts its getId(), getName() and getMembers() into the "right", "right_msg" and "group_list" extras. The other feed fields are passed as they are. The GroupInfo accessors are being renamed to getTitle(), getSubtitle() and getItems(). This listener has to follow, or it stops compiling. The other listeners that fill the same extras (DetailClickListener, PublishClickListener, DynamicDetailsClickListener and the rest) move to the same names. I rename rather than keep the old getters as aliases, because two vocabularies for one object is what made it confusing.

The intent keys stay the same, so DynamicDetailsActivity needs no change. Each accessor maps one to one, so the values should be the same as before. getGroupInfo() is still read without a null check, so a null group still throws here. The comment above that line still speaks of "id, name and members" and probably needs updating. A test should check that "right", "right_msg" and "group_list" carry the GroupInfo's title, subtitle and items.